The game-start screen's genre section no longer compiles against the current lazy-list span and navigation APIs. It uses outdated parameter and accessor names, and it passes an argument the game item no longer takes. It needs to build and keep its layout so the feature module works again.

Right now the genre section builds each game item with a `lineSpan` argument. It reads the navigator through `localNavigator.current` and passes `isBigItem` into the game composable. These names don't line up with the APIs the rest of the module is moving to. The exotic and variety sections are moving to `LocalNavigator`, and the calls around them are being renamed in the same way (`rows` now takes `provider` and `maxLineSpan`). So the genre code is probably simply out of date rather than wrong in its logic. I'll switch the item's span parameter to `spanCount` and read the navigator from `LocalNavigator`. I'll also stop passing `isBigItem` to the game composable, which likely no longer has that parameter; I should check its signature.

The big-item behaviour has to stay as it is. It still spans `maxLineSpan` while other items span 1, and it still gets the extra 6dp bottom padding through the modifier. Keys stay `"genre:gameId"`-style with the "game" content type, so item identity doesn't change. Once that parameter is gone, I need to check whether the composable sizes big items differently on its own or whether the span and padding alone cover it. A test or screenshot should confirm that the first big item fills the row and that the normal items stay one span wide.